The text story's editing code no longer builds against the current edit-record classes. Backspace merging, plain range deletion, content insertion and the vertical-merge span fix-up all refer to field names and types that the undo records do not have. I want the story to compile and to keep its behaviour. Deletes should still record one undoable change, and consecutive backspaces should still merge into that change. Inserted content should still be recorded and mark the document dirty. A merged table cell's span should still be shortened and restored. Until this builds, none of the document editing paths can be used.

In TextStory, deleteText builds a CellMergeRange and fills it from each tree in turn: the removed text, then the span, paragraph, section and table runs, then the span, cell and table property maps. The backspace path in the same class takes an existing merge when start + length2 equals merge.startIndex and folds the new removal into that record. updateSpanRuns, updateParagraphRuns and updateCellRuns all read whatever runs the merge already holds. They rebase those runs to the new startIndex and grow them to the combined count. The trouble is that every one of these accesses uses names like textRuns, spanRuns, paragraphRuns, sectionRuns, tableRuns and spanProps. The merge record probably no longer exposes those fields.

The record's storage probably comes from the StyleBundle base, which declares nested, fillStyle, effectStyle and lineStyle. fillStyle is now a SpanRuns and effectStyle a SectionRuns, so the update*Runs results can be assigned straight into them. lineStyle is a RangeAdjuster, so updateParagraphRuns has to return and build a RangeAdjuster instead of a ParagraphRuns. It keeps the same paragraphs and offsets lists, add(), and startIndex/endIndex rebasing. The table runs and the three property maps move to textStyle, shapeList, bulletList and tabList. I still need to check that these declarations live on CellMergeRange or a class it extends, and that their types match what buildTableChanges and removeRange return. The names have little to do with what they hold. I will just map each one across carefully and leave renaming for another time. Adding aliases or wrapper fields would only create two sources of truth for undo.

The same mismatch shows up in two smaller places. insertContent creates a ByteArrayWriter and calls insertContent(src, this, docIndex) on it. The type that actually implements that insertion and can be passed to recordChange is probably ParagraphInsertion, so I switch to it and leave the recordChange call and the dirty flag alone. In the vertical-merge code, the assertion checks m.spanCount >= 2 next to delta > 0 before setting spanDelta and shortening the cell. VerticalMergeAdjuster now locates the cell at startIndex - 1 and inherits its bounds from RunSpanEditor, so I check m.endIndex there. I still need to confirm that endIndex really means what spanCount meant in that adjuster.

Several invariants have to survive the mapping exactly. In the merge path, textStyle must be null both before and after buildTableChanges. A backspace merge must never cross table structure. oldParagraphRuns is the difference in lineStyle.paragraphs size before and after, and it decides whether a paragraph change is reported. In deleteText, a non-null lineStyle means paragraph marks were removed. That triggers notifyChange from startIndex through the next mark, computed as paragraphTree.getOffset(startIndex) - startIndex + 1. If I swapped lineStyle and effectStyle by mistake, the code would still compile with matching types in some places but would report the wrong changes. So I need to read each assignment against the tree it came from.

Nothing else in this file should change its logic. merge.count still accumulates length2, merge.startIndex still moves back to start, and notifyDelete still fires before any paragraph change. Other callers that read these fields, such as the merge record's own apply and revert and any serializers, probably need the same renaming, and I have to go through each of them.

For tests, I want a run of consecutive backspaces across a paragraph mark, then undo. The undo should bring back the text, span, paragraph and section runs and the property maps in one step. A single deleteText over a paragraph mark should emit the joined-paragraph change notification. insertContent should record an undoable change and set the document dirty. Shrinking a vertically merged cell with a positive delta and then reverting should restore its original effective span.